The slider tap callbacks and the views' `scope` field are typed as `androidx.lifecycle.e_2`, an unclear type, even though the field only holds something that coroutines are launched into. Type them as a coroutine scope, so the code says what it holds and the construction takes no extra argument.

Right now VolumeSliderCallback reads `view.scope` into a local of type `e_2` from androidx.lifecycle. In both branches it launches a decrease or increase coroutine through `l3.R0` when that local is non-null, and otherwise returns without doing anything. The field's only job is to be the scope passed to `R0`. VolumeControlView builds it with an extra `9` argument to the `e_2` constructor, and it is unclear what that argument means. The clean fix is to type the scope as `kotlinx.coroutines.CoroutineScope` everywhere.

In this callback only the import and the two local declarations change. The null check, the `R0` call and the early return stay exactly as they are, so taps before attach are still dropped. The same edit is needed in FilterSliderCallback, the touch listeners, the Pan handlers and PlayerEventDispatcher. The Kotlin views can alias `CoroutineScope as e_2` so their declarations stay put. VolumeControlView drops the `9` from its constructor call. Any remaining users of `androidx.lifecycle.e_2` still need a look. A test should check that a tap with a null scope launches nothing, and that with a scope attached each branch launches the right coroutine.